A single launchCamera call can be answered more than once: when the editor's result reaches the module a second time, the JavaScript callback fires again (or the app crashes once the callbacks are gone). React Native callbacks may only be invoked once. Each launchCamera call should get at most one answer, done or cancelled, as picking already does, and any repeated result should be ignored quietly.

In the activity-result listener, the pick branch (the one before `requestCode == 0x2`) already clears `mCancelCallback` and `mDoneCallback` after answering. The camera branch does not. It invokes `mCancelCallback` when `resultCode == 0`, and otherwise builds a one-entry array with the file URI and MIME type from `newImagePath` and invokes `mDoneCallback`. The callbacks stay set afterwards, so a repeated result invokes the same callback again, which React Native rejects. If the callbacks are ever null here, the branch dereferences them anyway.

I'll follow the pick branch. I'll wrap the answering in a `mDoneCallback != null` check and null both callbacks at the end. Both are probably set together, so checking one should be enough, though that is worth confirming where launchCamera assigns them. Clearing them unconditionally also drops a stale pair. Nothing else in the module needs to change. The camera test in `CysaVikModuleTest` should hand the editor's result back twice and still expect exactly one done answer, with the same path and MIME shape.